The My Work screen, which lists zip, 7z and rar archives in tabs, calls its search view, view pager, tab fragments, the zip library, the archive database and the ad helper through single-letter or otherwise unclear method names. These names do not match the public APIs of those components, so the screen cannot be built against them and is very hard to read or maintain. The screen should call every collaborator by its real, descriptive method name, with the same names the other screens use, and behave exactly as it does today.

Today the activity implements `SearchView.b` and `SearchView.c` and overrides `a(String)`, `b(String)` and `b_()`. It checks `svSearch.c()` to decide whether the search box is open and registers its page listener with `vpMyWork.a(...)`. It reaches each tab through `ZipFragment.b()`, `SevenZFragment.b()` and `RarFragment.b()` and then calls letters such as `c()`, `d()`, `e()`, `f()`, `g()` and `a(path)`. On the zip side it uses `zipFile.a()`, `zipFile.d()` and two overloads of `zipFile.a(...)`. None of these names describes its purpose, and they are not the interfaces and methods that SearchView, ViewPager and zip4j expose. I want real names everywhere, and I want the behaviour to stay exactly the same.

The library calls can be mapped directly. The activity implements `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener`, with `onQueryTextSubmit`, `onQueryTextChange` and `onClose`. `svSearch.c()` becomes `isIconified()`, and the existing negation stays, so the double `setIconified(true)` still runs only while the view is expanded. `vpMyWork.a` becomes `addOnPageChangeListener`. For zip4j, `a()` becomes `isEncrypted()`, `d()` becomes `getFile()`, `a(char[])` becomes `setPassword` and `a(String)` becomes `extractAll`. The encrypted-skip path for multi-selection and the password-dialog path for a single selection keep their current control flow.

The fragment calls are the tricky part. The same letter does not mean the same thing in each fragment. On `SevenZFragment`, `g()` is the multiple-selection check that blocks the folder picker with a toast, and `h()` is the empty-view call in the close handler. On the other two fragments, `g()` is that empty-state call. So I cannot rename by letter across the board. I resolve each call against the fragment's own method: `clearSelection` on `ZipFragment` but `deselectAll` on the others, and `extractTo`, `extractSelected` and `startExtraction` for the three extraction calls. Likewise `refreshList` versus `refreshAdapter`, `notifyAdapterChanged` versus `resetAdapterSelection`, and `filterFiles` versus `filterItems`. A single shared fragment interface would be tidier, but it would mean reshaping three fragments. I only want this screen to stop using names nobody can read, so I take the fragments' names as they stand.

The database and ad calls follow the naming the other screens are moving to. `getByType` becomes `findByFileType` and `getByFilepath` becomes `findByZipFilepath`. The unchecked cast to `ArrayList<ZipPath>` stays, so the DAO still has to return an ArrayList. On the ad side, `showInterstitial` becomes `showInterstitialAd` in all three places. The ternary and short-circuit assignment to `AppConstants.featureEnabled` keeps its current form, so only the name changes. `initAds` now calls `loadBannerAd` and `loadInterstitialAd`, matching the image preview, file type, file storage and file selection screens.

Beyond this file, the fragments, `ZipPathDao` and `AdsHelper` must actually provide these names. The sibling activities are also moving to a common `getCompletionListener` override and `onComplete2` callback. This activity probably needs a look to check that it overrides whatever `BaseActivity` now declares. Any other callers of the old fragment letters need the same treatment.

For tests, the project must build. Typing in the search view should filter the current tab's list, clear the selection and hide the bottom bar. Closing the search should show each tab's empty state. Back should collapse an expanded search before doing anything else. Switching tabs should still set `fileCompressionType` and clear the selection. Extracting an encrypted archive on its own should open the password dialog. With several archives selected, encrypted ones should be skipped. The 7z multi-selection guard should still show its toast.